Our views are still wired with the old Butter Knife names, @InjectView and ButterKnife.inject. Newer Butter Knife releases drop these, so upgrading the library breaks the build. Move CourseInfoActivity and the other activities and adapters to the current Butter Knife API so that the upgrade compiles and behaves as before.

CourseInfoActivity puts @InjectView on mPullToRefreshListView, its R.id.list PullToRefreshListView. In onCreate it calls ButterKnife.inject(this) after setContentView and startServerTimeService. This is the old Butter Knife naming. The current API calls the same thing @Bind and ButterKnife.bind, with the same semantics, so this is a mechanical rename and not a change in behaviour. The binding still has to happen after setContentView. It also stays before anything that touches mPullToRefreshListView, such as the setup that follows setTitle.

The rename has to be done across the whole codebase in the same change as the library bump. Activities, adapter ViewHolders and anything using OnClick all need it, or some classes will fail to compile. I'll drop the InjectView import, not keep it as an alias. One case I want to check is whether any class calls ButterKnife.reset. Its new name probably also differs, so I'll search for it. I'll also verify the build.gradle version. A test should confirm that the list view is non-null after onCreate and that the ViewHolder fields are populated.